When I open my own posts, switch to a different kind such as the menu tab, and then leave the screen and come back, the list goes back to showing cases. The tab I picked is lost. Returning should keep showing the posts of the kind I selected.

Right now MyPostActivity.onResume always calls presenter.loadCaseData, whatever tabIndex holds. Because onResume runs on every return to the screen, a user who switched to tab 1 (menus) or tab 2 (restaurants) gets the case list again after a pause and resume. It is probably still drawn under the tab they chose. The fix is for onResume to branch on tabIndex: loadMenuData for 1, loadRestaurantData for 2, and loadCaseData for anything else, so tab 0 and any unexpected value behave as they do today. I also need to correct the doc comment, which currently describes the wrong behaviour. I'm assuming tabIndex is already updated when the tab is selected. I should confirm that in the tab listener.

The test logs in as user 1003 and opens the posts screen. It waits for the case item "火锅店的会员营销", selects tab 1 of my_post_tab, and waits for the menu item "手撕包菜". It then drives the activity through pause, stop, restart and resume, and waits for the answers. It asserts that the menu item is still shown and that the case item has not come back. That pins down both that the right list is reloaded and that the wrong one is not.